When the audiobook screen is opened from a link, the page picked from the link's URI gets overridden and the user lands on the list tab, unless the launching intent explicitly names a page. A link should open on the page it points to, while an explicit page request still wins.

At the end of setup, after the URI-based page choice has run, the activity calls navigateTo with getIntExtra("PARAM_GOTO_ACTIVITY", 0). So when the extra is absent, which is probably the case for deep links, the fallback of 0 sends the pager back to the list tab. That undoes whatever page the URI handling just selected. The album uuid is read the same way with a default of 0, and PARAM_ACTION may be null.

The least invasive fix is to use viewPager.getCurrentItem() as the default instead of 0. A missing extra then keeps the page the URI chose, and an explicit extra still overrides it. I prefer this to skipping the navigateTo call when the extra is missing, because the album uuid and action are still passed on. It is worth checking that navigateTo with the current index does not cause an extra reload or animation, and that the URI choice really sets the pager before this point. A test should launch with a URI and no extra and expect the URI's page. With the extra present, the extra's page should win. With neither, the page should stay the pager's initial item.